The sort tabs in the teacher search fragment relabel themselves through a tab method called `x`. Nobody can tell what it does without opening the tab class. The same unclear naming shows up in the other teacher search screens and in the tooltip and guide builders. Tab relabeling should read as setting the tab's text, with the sort behaviour and labels left unchanged.

When the user picks a sort tab, the switch in this fragment sets sort_by to "total_score" for the combined tab. For the comment-count and points tabs it sets either the ascending or descending value, depending on the current sort_by. It then writes the label strings onto tabs 1 and 2 with getTab(n).x(...) and calls notifyDataChanged. The logic is fine. The problem is the name `x`, which does not say what it does. The sibling teacher list fragment uses the same call, and the tooltip and guide builders elsewhere use similar single-letter names. All of them except the guide builder's P() are being moved to descriptive names like on/color/show and title/focusShape/build. So I'll call setText on the tab and keep each argument and the notifyDataChanged call exactly as they are.

Renaming only the call sites won't compile unless the tab class actually offers setText. I still need to check whether that method exists or has to be renamed in the tab class itself, and whether anything else calls `x`. I'm not touching the sort_by branching here. A test should check that picking each tab still gives the same sort_by values and the same CommentDown/PointDown or toggled labels on tabs 1 and 2 as before.